Storage locations are identified everywhere by bare numbers: 0 means internal storage and 1 means the SD card. These numbers appear in calls that fetch a storage path, in the low-space toast logic, in the SD-card permission checks, and in the encryption helpers that decide which volume a file lives on. A reader has to remember, or find a comment, to know what each number means, and a wrong digit would silently target the wrong volume. Please make every one of these uses name the storage type it means. Behaviour must stay exactly the same.

Today `SDCardUtils.getStoragePath` takes an int type, `SDCardUtils.initSDcardType` returns one, and callers compare or pass the literals 0 and 1. In `showNoEnoughMemory` the switch has `case 0` and `case 1`, and it checks whether the free space on the matching path is at or below 5 * 1024 * 1024. Only a comment says that 0 is internal storage, 1 is the SD card, and any other type shows nothing. `hasSDWritePermission`, `isNeedLollipopSDCardPermission`, `isNeedSdCardTipDialog` and the Marshmallow volume-name block all use 1 to mean the SD card.

Nothing here is broken. The problem is that the meaning of each number lives in the reader's head, and the same digits are spread across several classes. `EncryptUtils` and `FileEncryptUtils` set `mCardType` to 0 or 1 depending on whether the source path contains the internal storage path (followed by "/" in `EncryptUtils`), and `EncryptUtils` branches on `mCardType == 0` to choose between `mInterDir` and `mSdDir`. A slip from 0 to 1 in any of these places would compile without complaint.

I plan to give `SDCardUtils` two named int constants, one for internal storage and one for the SD card, and use them at every site. An enum would read better, but `getStoragePath`, `initSDcardType`, `mCardType` and the `pathType` parameter are all plain ints. Switching to an enum would change those signatures and every caller, which is more than this cleanup needs. The constants must be `static final int` with literal values so they still work as switch case labels. They must keep the values 0 and 1 so that callers still passing raw ints, and any value that may have been stored, keep the same meaning. I should still check whether any persisted data holds these numbers.

The switch in `showNoEnoughMemory` has no default branch, so any other return value from `initSDcardType` still shows nothing. Renaming the cases does not change that. The 5 * 1024 * 1024 threshold and the `<=` comparison also stay as they are. The comment that mentions "Type 0" and "type 1" still reads correctly, since those are the values behind the names.

Besides this file, I need to update the `EncryptUtils` checks that pick the volume and the destination directory, and the `FileEncryptUtils` block that also sets `mRootDir`. After that, I should search for any remaining `getStoragePath(..., 0)` or `(..., 1)` calls and any `pathType == 1` comparisons. A test should pin the two constants to 0 and 1. It should also check that `getStoragePath` returns the same path for each constant as for the old literal, and that `isNeedSdCardTipDialog` still returns false for any path type other than the SD card.